The scenery and project-info adapters wrap their "摄影师：" caption strings in explicit (CharSequence) casts before passing them to SpanBuilder.append. The casts add noise and make the span-building code harder to read. The caption calls should be written plainly, with no change in behaviour.

In ProjectSceneryAdapter, two places build the photographer caption. One is the shared captionSpan in the constructor. The other is the per-item cameraMan span in the else branch. Both pass `(CharSequence) ("摄影师：" + ...)` to SpanBuilder.append. A String concatenation is already a CharSequence, so the cast looks unnecessary. Before I drop it, I want to check that SpanBuilder.append has no String overload that behaves differently, or any other overload that would turn an uncast call ambiguous or change which method is picked. If append only takes CharSequence, or a String overload just delegates to it, then removing the cast changes nothing.

The same cast pattern appears in ProjectSceneryListAdapter, ProjectInfoAdapter and ProjectInfoAty, so I'll clean those up together. Similar clutter shows up in HomePresenter's `page == 1 ? true : false` and HomeFragment's `(List<HotLabelBean>) null` arguments to setLabels. I still need to confirm setLabels has only one overload before I drop that cast. A test should check that the caption text and the blue clickable contactText span come out the same.